The codebase uses inconsistent, vague names for its core node, queue and archive-loader types: BaseNode, Queue and AssetLoader. These names need to be brought in line with the project-wide naming so that FileIndexLoader compiles against the renamed types and reads the same as its neighbours. Nothing about its behaviour should change.

FileIndexLoader currently extends BaseNode. Its constructor builds a local Queue while reading a group's file ids from the primary IndexedArchive. It also holds a static AssetLoader field named loader. Other classes are moving to the new names: ComponentInfo and SpotDefinition now extend Linkable, TextureProvider and ConfigLoader use EntityQueue, and new classes such as HslColor, CacheEntry and CachedEntry reference ResourceLoader3. If this file keeps the old names, it will either break the build or leave two names for the same type. So I want to switch the superclass to Linkable, the local queue to EntityQueue, and the loader field's type to ResourceLoader3.

This is a pure rename, so I am not touching any logic. The entries array, the getFileCount and getFileIds calls, and the static fields fileCache and loadCounter all stay as they are. I still need to check that whatever assigns FileIndexLoader.loader now supplies a ResourceLoader3. I also need to check that EntityQueue keeps the queue methods the constructor relies on. The thing to verify is that the project builds and archive loading behaves exactly as it did before.